The login fragment's injection code passes the language selection fragment through `f.d.e_2.a`, a helper whose name is unclear. Sibling subcomponents are being moved onto Dagger's own runtime classes. This one should follow so the DI layer reads and builds consistently. The login fragment must still receive a lazy wrapper for the language selection fragment, so it is resolved on first use and not during injection.

Today, when the login fragment is injected, most fields get a concrete instance via `get()` on a parent provider. The language selection fragment is the exception. It receives `f.d.e_2.a(this.component.languageSelectionFragmentProvider)`, and the comment above that call names the same helper. In the neighbouring injectors, `e_2.a` becomes `DoubleCheck.lazy` and `e_2.b` becomes `DoubleCheck.provider`. So `a` here is the lazy wrapper, not the scoping one. Using `DoubleCheck.provider` would hand the fragment a different kind of object than its `Lazy` field probably expects.

In this file the only edits are the one call, its comment, and an import for `dagger.internal.DoubleCheck`. The other injected fields keep using `get()`. Unless the provider is already a `DoubleCheck`, each inject call builds a fresh wrapper, so memoization is per fragment instance, not shared. Other files still using the `f.d` or `i.a.a` names probably need the same treatment. A test should check two things: the language selection provider is not invoked during injection, and repeated `get()` on the injected wrapper returns the same instance.